The period picker dialog and the card limit duration screen refer to the time-period type through short, unclear names such as `o` and `n`, with accessors `B()`, `D()`, `J()` and `d()`. Nobody can tell from the code which field is days, hours or minutes, and callers must pass these opaque types around. The dialog's public methods and callbacks should use the standard Joda-Time period types with their readable accessors. The behaviour must stay the same: the same formatted text, the same empty-period error, the same duration sent back. This matters so the feature can be maintained and reviewed.

Today `formatPeriod` takes an `o` and reads three ints from `B()`, `D()` and `J()`. Only the local variable names show that these are days, hours and minutes. The confirm handler in `showDialog` builds an `n`, sets days, hours and minutes through the same letters, and passes `period.d()` to the `ValueCallback<o>`. The names give no meaning, so I rely on the variable names. From them I infer that `o` is an immutable period and `n` is its mutable builder. The mapping is days to `B`, hours to `D`, minutes to `J`, and `d()` produces the immutable result.

I plan to use Joda-Time directly. `Period` replaces `o`, with `getDays`, `getHours` and `getMinutes`. `MutablePeriod` replaces `n`, with `setDays`, `setHours`, `setMinutes` and then `toPeriod()`. I could build a `Period` straight from a constructor. Keeping the mutable-builder shape is closest to what the code already does, and it avoids getting positional constructor arguments wrong. The all-zero check runs before the period is built, so the empty case still shows `Strings.periodEmptyError` and never calls the callback. `formatPeriod` keeps its rule: zero parts are dropped, and an all-zero value gives an empty string.

Changing the public signatures (`formatPeriod`, `show2` and the private `showDialog`) breaks every caller. `CardLimitValueView`, `CardLimitValueActivity` and `CardLimitValuePresenter` must move to `Period` as well. The presenter's minute conversion becomes `Minutes.standardMinutesIn(duration).getMinutes()`. Any other entry point that hands a `ValueCallback` to this dialog still needs a look. A test should pin down two things. First, `formatPeriod` renders 0 days, 2 hours, 15 minutes as only the hour and minute parts, and renders an all-zero period as an empty string. Second, the confirm path delivers a `Period` whose days, hours and minutes equal the picker values.